On the quick-pay path, the SMS verification screen for adding a bank card reads the phone number from the intent extras under "phone". The screens that open it don't supply that key, so the phone number comes back null. The screen needs to show and use the real number.

When mFromFlag is true, AddBankSendCodeAc fills mPhoneNo from mBundle.getString("phone"). When it is false, the union no-jump flow reads it from "mPhone". The quick-pay flow builds its bundle upstream, and the bank-card screens probably now put the number under "mPhoneNo". For example, FindPwdCheckBankCardAc now calls putString("mPhoneNo", ...), and FindPwdChecSendCodeAc moves to that key as well. So the lookup on "phone" finds nothing and yields null. I'm renaming the key here to "mPhoneNo" instead of adding a fallback to both keys, so that every screen agrees on one name. The comment describing the flag has to change along with it.

The "mPhone" branch stays exactly as it is. I still need to check every caller that launches this activity with mFromFlag true, including whatever AddTheBankCardAc's bundle already carries, and confirm each one puts "mPhoneNo". A test should launch the quick-pay path with "mPhoneNo" set and assert that the number is non-null and the one supplied. It should also confirm the false branch still reads "mPhone".